The status-message loader shuts the whole JVM down with exit status 0 when it cannot load its message file. A missing file name or an unexpected argument error kills the host application, and callers and tests cannot catch it. Those failures should reach the caller as ordinary exceptions, while the Korean fallback for missing or "LANG"-related files keeps working. The loader also leaves the file stream open if reading fails. It never reloads several messages, including the password-change, VID/SSN, code-set, success and JNI texts, so those keep stale values after a reload.

Today `init()` in `ZenritixStatus` has four outcomes. The fields are all reloaded from the file, or replaced by the built-in Korean texts through `initBasicMsg()`, or left as they were before the call, or the process ends. A null file name makes `new FileInputStream` throw a NullPointerException, which falls through to the final `catch (Exception e)`. That catch prints the cause and calls `System.exit(0)`. The argument-error catch does the same when the message does not contain "LANG". For a library class this is too drastic. It ends the JVM with a success status, so an embedding server dies and a unit test can never check the failure.

My fix is to rethrow instead of exiting, in both places. I'm not adding a new checked exception type or a return flag. Callers should see the real cause, and a NullPointerException or argument error already says what went wrong. The signature is `protected void init()` with no throws clause. Rethrowing `e` from `catch (Exception e)` relies on precise rethrow. The checked IOException family is handled by the earlier catch, so only unchecked exceptions should reach the last one. I still need to confirm it compiles at the project's language level. The log line with the cause stays, so the console output before the failure is unchanged. I'll also update the comments that promise the JVM ends.

While I'm in this method, the stream handling is wrong. `fin.close()` runs only if `confMsg.load` succeeds, so a read failure leaks the file handle. I'll put the load inside a try with close in a finally. The outer catches still see the same exception. A try-with-resources would also work. The explicit finally keeps the shape of the existing code and changes nothing about which catch fires.

The other gap is that the key list skips some fields. `sSTAT_E_USER_CHG_PWD`, the VID and SSN messages, `sSTAT_E_PLY_CODE_SET`, `sCOMM_M_SUCCESSED` and the JNI messages are never read. They keep whatever value they had before a reload, so one call can mix freshly loaded texts with stale ones. I'll read them like the rest, including `sDSAPI_E_USER_`, whose trailing underscore is unclear but matches its key. The edge case is that a key missing from the file now sets these fields to null, as it already does for every other field. I should check that the shipped message files define these keys, or those messages will turn null where they used to keep a value.

The Korean fallback paths stay as they are. An IOException, or an argument error mentioning "LANG", still prints the notice and calls `initBasicMsg()`. The early return in the argument-error catch is also untouched. Callers that used to rely on the process dying are unlikely, but anyone constructing `ZenritixStatus` should probably be checked for whether they now need to handle an exception.

The test should pin down the new behaviour. I'll set the file name to null through `setEnvStatusFileName`, construct `new ZenritixStatus(null)`, and expect a NullPointerException, failing if construction succeeds. Before the change that test would take the JVM down, so it guards exactly this. The existing check that a missing "LANG" file yields the Korean `sSTAT_E_ID_NOT_EXIST` text should keep passing, which shows the fallback survived. A test that loads a file containing the newly read keys would also confirm they are picked up.